Several places in the plugin carry redundant code that compilers and IDEs flag as warnings. Examples are a cast of JavaPlugin.getPlugin(Main.class) back to Main, and a call to getName() whose result is thrown away. The code should lose this noise and behave exactly as before, so real warnings stand out.

In GameTimer, the static pd field reads Game-Time through ((Main) JavaPlugin.getPlugin(Main.class)). getPlugin is generic and already returns Main when passed Main.class, so the cast does nothing. After a game ends, the code creates the four teams, and the Red one is built as new Teams("Red").getName(). The name is never used, so the call only adds a warning. Dropping both keeps the behaviour the same. The constructor still runs, which is presumably what registers the team, and pd still gets its value when the class loads.

The same patterns occur elsewhere, so I fix them together. Wait has the same redundant cast. Main builds a throwaway red variable just to call getName(), and calls p.getPlayer() on what is already a Player. The scoring loops copy the loop variable into a second local. Nothing here changes logic, so the test is simple. The plugin should still compile. Teams should still be created at startup and when a game resets, and the game timer should still start from the configured Game-Time.